ImagePicker's public API uses single-letter method names (b, f, g, h, j, e, m, n), so call sites and tests cannot be read without looking up each letter. Give these methods descriptive names (getInstance, setTitle, showCamera, showImage, showVideo, setMaxCount, start) while keeping picker behavior the same.

Today ImagePicker is a singleton reached through b(). Its chained setters f, g, h, j and e forward the title, camera cell, image listing, video listing and max count to ConfigManager. m and n build the Intent for ImagePickerActivity, and m delegates to n with a null templateId. Nothing is wrong at runtime, but a line like b().f("相册").g(false).h(true).j(false).e(max) says nothing about what it configures.

I'm renaming each setter to match its doc comment. Both launchers become overloads of start, told apart by arity (four or five arguments), so a call such as start(from, null, 9, "c1") still resolves to the four-argument form without ambiguity. This is a pure rename, so every caller has to move at once: TemplateDetailActivity, HotTemplateActivity (including its comment that mentions the b() chain), PostImageGrid, VideoRecordPublishActivity, CuttInputView, and this test's open helper. The test should still pin down that the configured picker starts ImagePickerActivity for result and that the activity builds from that intent.